In MerchantOrderDetailActivity, several explanatory comments and one `if` condition run well past the line width that the rest of the code keeps. They are hard to read in a normal editor or review view, and they stand out against the surrounding code. Please rewrap them so each line fits, keeping the wording and meaning of every comment the same. Nothing the screen does should change: the same result codes, the same buttons enabled and disabled, and the same cases that close the page. The same tidy-up is going through related screens at the same time.

The screen has three places with long lines. The first is onActivityResult. When request code 1 comes back with either RESULT_ORDER_CONFIRM_GIVE_UP or RESULT_ORDER_DELIVERY_GIVE_UP, the screen sets RESULT_ORDER_CONFIRM_GIVE_UP for its caller and finishes. Its comment and its compound condition are both too long. The second is the success branch of the complete request. On status 1 it stores RESULT_ORDER_DELIVERY_COMPLETE, enables btn_merchant_order_detail_give_code and keeps the page open, and its four-line comment wraps unevenly. The third is the confirm-delivery success branch, which sets RESULT_ORDER_CONFIRM_DELIVERY and finishes at once. Its comment also overruns. None of this is a bug. The only problem is line length.

I am treating this as a pure reflow. I will break the comments at word boundaries without rewording them. I will split the condition before the `||` and indent the continuation line. I could pull the two give-up checks into a named boolean or a small helper, and that would also shorten the line. But it would add a name and a structure to what should be a formatting-only pass, and it would make review harder than a plain line break. So I am not doing that.

The one thing to get exactly right is the grouping in the condition. `requestCode == 1 &&` has to stay outside the parentheses that hold both result-code comparisons, so that request code 1 is still required for either give-up code. The statements around it, including the Intent built with OrderInConfirmFragment, setResult and finish, stay exactly as they are. The other screens in this sweep get the same treatment: AwardingQRCodeActivity, AwardingQRCodeAlert, ComplaintsActivity and ChangePhoneNumberActivity. In the last two, the comments also drop their note about Volley method numbers.

Since behavior must not move, any test should check that it has not. Request code 1 with either give-up result should finish the screen with RESULT_ORDER_CONFIRM_GIVE_UP. Any other request code or result should leave it open. After a successful complete, the give-code button should be enabled and the page should stay open. A successful confirm-delivery should finish the screen with RESULT_ORDER_CONFIRM_DELIVERY.